Upgrading an existing database from version 1 is unreliable. Rows written before the project-id column existed are not always attached to the default project, and a cursor is left open when the upgrade branch is skipped. The shared database class should also always hold an application-wide context, never an Activity's, whichever caller first asks for it.

In the version-1 upgrade, each table in Table_Names is queried through our query helper with the selection Dlclid + "   is Null". Each matching row is then updated to carry the default project id. Depending on how that helper builds the selection, probably not every NULL row comes back. Those rows then stay orphaned from every project. I'd rather not trust a hand-written NULL predicate here. Instead I'll fetch every row ordered by ID, skip a row when the cursor reports the Dlclid column is not null, and update the rest with ID + "=?" as before. Rows that already have a project id must stay untouched; that is the edge case a test should cover, along with a table holding a mix of NULL and non-NULL rows.

The same block opens _Cursor and only closes it on the path that sets the version to 2. When that condition fails, the cursor leaks, so the else branch has to close it. Separately, getInstance only creates mDB once. I'll assign DlclDB.context = context.getApplicationContext() on every call, so the static field never keeps an Activity alive.